In the manager app's order detail, tapping the order status row should open the order's flow with the newest step first and the "提交订单" step with its time at the end. Today the status page seems to ask the server with the wrong key, which probably shows no flow or pushes the manager out of their session. The manager should see the flow and still be logged in afterwards.

The manager order detail (MOrderDetailActivity) shows the status text, for example "待审核", in order_detail_od_status2. Tapping order_detail_od_status_layout opens OrderStatusFragment. That page comes from the client-side order package, not the manager package. It probably builds its request from the client's session key. A manager has no client session, so the call likely fails and the list stays empty. It may also trip the "session expired" path, which clears the stored key and leaves the manager logged out.

I'd rather make the status page pick the key for whichever side is logged in than copy the fragment into the manager package. A copy would duplicate the list adapter and row layout. The exact way to tell the two sides apart still needs a look in the files that change with this. I also need to check the manager screen's launch path, to be sure it hands the order id to the fragment the way the client side does.

The test should open the detail with id "9001" and wait until the status text reads "待审核". It then taps the status row. It checks that the first row of od_sd_lv reads "收货", and that the last row reads "提交订单" with the time "2026-12-10 10:00:00". Last, it asserts that host.skey still equals AppHelper.deviceId. That pins down that the manager's stored session survives the visit, so a mistaken logout cannot slip through unnoticed.